In the home screen's recommended video course list, tapping a row recolors its title and swaps its play icon to show it was played. When the list scrolls and rows are recycled, other courses that were never tapped can show the played look. Each row should show the played look only after that row is clicked, and otherwise look normal.

Right now onBindViewHolder in HomeVideosItemViewBinder sets the title text and attaches a click listener to layoutItem. After the listener runs, that click recolors tvTitle and changes the ivPlay image. Nothing in the bind path restores those properties. The ViewHolder is reused for other items, so a recolored title and swapped icon carry over to whatever course gets bound into that holder next. That is the recycling bug.

My fix is to capture the holder's initial state once, in the ViewHolder constructor: tvTitle.getTextColors() as a ColorStateList and ivPlay.getDrawable(). Each bind then resets both before wiring the listener. I prefer this to hard-coding colors or resource ids in the binder because the defaults stay in the layout XML and any state-dependent text colors survive. Storing the drawable instance is fine since it is the holder's own initial drawable.

This does not keep a played state per item. A tapped row goes back to normal once it is rebound, which matches the note that only the click sets that look. A test should tap a row, scroll until its holder is reused, and check that the newly bound course shows the default color and icon.